The test classes label themselves and their sections with job numbers, such as "Jobs 23 and 24" or "Job 23: own account". These numbers mean nothing to someone reading the code on its own. The headers should say in plain words what each class and section covers.

AccountTest's class Javadoc begins "Jobs 23 and 24:". Its two section comments read "Job 23: own account" and "Job 24: another user's profile". Each number sits beside a short description that already says everything useful. The numbers probably refer to some outside list of work items. They do not help a reader find a test, and they go stale as soon as that list changes. I will keep the descriptions and drop the numbers, capitalising the first word now that it starts the comment: "Own account" and "Another user's profile". The test methods and the rest of the file stay as they are.

The same labelling appears in the other test classes. CardTest, DeckListTest and SignInTest need the same cleanup, and the other affected files still need a look. DeckListTest has a cross-reference, "job 7, search, is in SearchTest". It should keep the pointer to SearchTest in words rather than lose it. Only comments change, so no new test is needed. The existing tests only need to keep passing.